The OfflineModule DAO factories, such as the one supplying GroupUserDao, implement a raw, unclear interface `b_2` and null-check through `e_2.d`. That loses the type of what each factory provides. They should be typed Dagger factories with the standard null check, so the graph is readable and type-checked.

Right now OfflineModule_ProvideGroupUserDaoFactory implements `b_2` with no type argument. Its static provideGroupUserDao passes the module's result through `e_2.d`, which probably does the null check for provides methods. What these two names mean is unclear, and because the interface is raw, nothing at compile time ties the factory to GroupUserDao. Some sibling factories, like FileFolderDao, even need an explicit cast on the `e_2.d` result. I'm switching to `Factory<GroupUserDao>` and `Preconditions.checkNotNullFromProvides`, which is generic and returns the argument's own type, so no cast is needed.

The same edit goes across the other OfflineModule DAO factories. The imports, the implements clause and the null-check call change, and nothing else in the body does. Every get() still calls the provider and the module afresh. The signature of get() and any remaining uses of `K8` still need checking. A test should confirm that the returned DAO is the module's instance and that a null result from the module throws rather than being handed on.